The Javadoc on the Robolectric job tests opens with scenario codes such as "K1-K5", "K3:", "S3-S6" or "A3-A5". These codes do not refer to anything a reader can look up, so they tell a new contributor nothing and leave them asking which list the numbers come from. Someone could also renumber the codes or let them drift from the tests. I want each test class and test method comment to describe only the behaviour it checks. The wording after each code is already good and should stay as it is.

In KmJobsTest the class comment starts with "K1-K5:". Each test method's comment starts with its own code, from "K1:" on browseWiki to "K5:" on processFeedback. SupplierJobsTest uses codes like "S1, S7:" and "S3-S6:". AlmJobsTest uses "A1:" through "A5:", and its last test, leaveBeforeTheListsArrive, has a range "A3-A5:". The text after each prefix already says what the test exercises, for example "folders open and close, a search finds a page…". The code adds nothing that the method name and the sentence don't already say.

One option is to keep the codes and add a key somewhere that explains them. That would mean maintaining a second document just to explain labels nobody needs. So I will drop the prefix and capitalise the first word of what is left. "a wiki page is downloaded…" becomes "A wiki page is downloaded…", and "the manager opens…" becomes "The manager opens…". I won't change any other wording. Where one comment names several codes, like "S1, S7:" or "S2, S5:", I drop the whole prefix the same way. The sentence after it already covers every behaviour the codes stood for.

This changes comments only, so test behaviour cannot change, and no new test is needed. The annotations, method names, assertions and helpers such as More.open, More.shows and Session.await stay untouched. I still need to check the other job test classes in the same package for the same lettered prefixes, so the style ends up the same everywhere. I should also search for any other place that mentions these codes, in case it now points at labels that no longer exist. After the edits, running the tests once should confirm nothing else moved.